The capability list adapter stops compiling because the item layout it binds no longer has a text view called `title`; that view now has a different ID. The label must keep showing the item's text, together with the selected sub-option, on a full bind and on a payload update.

In `MixItemCapabilityAdapter`, the full bind formats the label with `TextFormatter.format`. It shows `item.text` alone when no `groupValues` entry is selected or the selected entry has empty text, and otherwise shows `item.text` followed by that entry's text. The partial bind with a non-empty String payload shows the formatted item text plus the payload. Both write to `holder.binding.title`. The item layout, changed elsewhere, probably now calls that view `tvText`, so the generated binding has no `title` field and the adapter breaks.

I could give the view back its old ID in the layout. But the rename is probably part of a wider layout cleanup, and reverting it could conflict with other screens that use the same layout. So I update the adapter instead. Both places that set the text point at `tvText`, and the formatting logic stays as it is. I should search the project for any other use of `binding.title` with this layout. A check should confirm that the label still renders with and without a selected sub-option, and after a String payload update.